The coroutine lambda in EventSender imports Unit, Continuation and CoroutineSingletons from local packages instead of the Kotlin standard library. Across the codebase these types resolve to scattered, inconsistent packages. They should all come from the real Kotlin runtime so that code links against the actual coroutine machinery.

EventSender extends ArityCompletionLambda and implements Function2. It currently pulls Unit from app.base, CoroutineSingletons from app.intrinsics and Continuation from a bare coroutines package. Other classes in the project spread the same three types over core, lang, runtime, base, stdlib, suspension and two app.lambda packages. Suspend code has to agree on these exact types: the COROUTINE_SUSPENDED marker, the Continuation passed through invoke, and the returned Unit. If one class uses a look-alike type, it will fail to interoperate with kotlinx.coroutines or with other classes. The fix is to point all three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only changing import lines. The class body keeps its simple names, so nothing else in the file should need editing. The same edit goes into every affected class, including files that are not open right now. After that, the local copies of these types probably become unused, and I should check whether anything still refers to them before deleting them. A compile is the main test. Ideally a test also checks that invoking the lambda returns kotlin.Unit or the standard suspended marker.